The points test only checks the balance limit on the exchange screen's submit path, using phone credit (goods 9102). Nothing checks that raising the quantity past what the member's points cover is refused. That step-up path needs coverage so an overdraw cannot slip through.

Today the test phoneCreditNeedsMorePointsThanTheBalance opens ExchangeConfirmActivity for goods 9102 and waits for "话费10元". It covers one item whose price alone is beyond the balance. I also want the case where one unit is affordable but a second is not. The tissues item, goods 9101 "抽纸一提", probably fits that: one unit is within the balance and two are not, judging by the seeded data. The refusal should happen on the plus button, num_add. I'll rename the test to exchangesBeyondTheBalanceAreRefused, since it now covers both routes.

The tissues part taps num_add and expects the "积分不足" toast. It also asserts that goods_num still reads "1", so the count cannot quietly go up. I fold this into the same test instead of adding a new one, because both cases share signIn and the same rule. Before the phone-credit half runs, I call ShadowToast.reset. Otherwise the earlier toast could satisfy that half's waitForToast by mistake.